The home screen's list observers and their neighbours are hard to read. A receiver variable is called just `s`, and the "today records" naming no longer matches the category adapter it feeds. Names should be clear and consistent, with no change in behaviour.

Today TopCategoryObserver casts its receiver to HomeFragment and keeps it in a variable named `s`. If categoryConfigChanged is set, it submits null to categoryAdapter's differ, calls notifyDataSetChanged and clears the flag. It then submits the incoming list, or EmptyList when the list is null. Its comment names the sibling observer that only reads the flag. I am renaming that sibling, along with HomeFragment's adapter field and the view model's LiveData, from "today record" to "today category". The comment here would then point at a class that no longer exists, so it has to follow the new name.

While I'm in this file I rename `s` to `fragment`, matching the other observers. The flag check, the reset, the order of calls and the null-to-empty handling all stay exactly as they are. This is a naming pass only. Other files get the same kind of cleanup. Some call sites, such as the event bus getter and findCategoryById, probably need a look to confirm those methods exist under the new names.

A test should pin two things. After one update with the flag set, the adapter ends up holding the new list and the flag is false. A null list still yields an empty list.